The word-eater game screen is out of step with the shared helpers the other game screens now use. It still refers to the old sound, wake-lock and vibration helper names and to the old connection listener interface. Its letter tiles are positioned and auto-sized through unclear single-letter layout fields and a private text helper. The screen should build against the current helper and listener APIs and behave exactly as it does today. Letters should still sit on their buttons, sounds should still respect audio focus, and the screen should stay awake while open.

Today WordEaterFragment implements TcpConnectionManager.MessageListener. It reaches its utilities through AppUtils.SoundManager for audio focus, AppUtils.ScreenWakeLock for keeping the screen on (acquire2 when the view is set up, release in both onPause and onDestroy), and AppUtils.VibrationHelper when a request-4 packet arrives. Each letter tile gets ConstraintLayout params whose fields are set through the single-letter names k, d, g and h, and its text auto-sizing goes through TextViewHelper.setAutoSizeType with type 1. The neighbouring fragments are being moved onto the renamed surface: PacketListener, AudioFocusHelper with its AudioCallback, and WakeLockHelper.acquire/release. DotsAndBoxesFragment already talks to AudioFocusHelper. This fragment is the one that has not caught up, so it probably stops compiling once the old names go away.

The fix is mostly mechanical renaming, and I want it to stay that way. I move the interface to TcpConnectionManager.PacketListener. I swap SoundManager for AudioFocusHelper in the callback type, in setPlaybackController, in both requestFocus calls (the background track keeps argument 1 and the tap sound keeps 2), and in abandonFocus. ScreenWakeLock becomes WakeLockHelper in all three places, and VibrationHelper.vibrate becomes Vibration.vibrate with the same {0, 200, 200} pattern. For ConnectFourFragment, which called acquire, WakeLockHelper.acquire is a straight rename. This file called acquire2, so I still need to check whether acquire2 did anything different before I fold it into plain acquire.

The layout fields are the part that goes beyond renaming. The names k, d, g and h say nothing. The comment above them says the letter is anchored on all sides to its button, and that is what bottomToBottom, leftToLeft, rightToRight and topToTop express on ConstraintLayout.LayoutParams. I would rather use the library's own named fields than keep unreadable ones. Likewise, TextViewCompat.setAutoSizeTextTypeWithDefaults from androidx.core does what the private TextViewHelper wrapper appears to do. Type 1 corresponds to uniform auto-sizing, so I keep 1 rather than inventing a constant. Both choices remove one more local indirection without changing behaviour, assuming the helper really was a thin pass-through. That assumption deserves a quick look at TextViewHelper before I drop the call to it.

There are a few edge cases. The AudioCallback overrides in registerPlaybackListener must match the new interface exactly. In the other fragments the focus-loss method is renamed to stop, and duck keeps or gains that name. I need to check every override in this file's callback against AudioCallback, and the @Override annotations will flag any mismatch at compile time. The same goes for the packet-handling method that PacketListener requires. Focus is still abandoned even when no background player exists, and the player is still created on a background thread and read from callbacks. I am not changing that threading here.

Beyond this file, the helper classes in AppUtils and the TcpConnectionManager interface have to carry the new names. The remaining game fragments need the same treatment, and any code that registers this fragment as a listener must accept PacketListener. A new androidx.core.widget.TextViewCompat import is needed. The androidx.core dependency is probably already present through AppCompat, but I will confirm that.

For verification, the project has to compile with no references left to SoundManager, ScreenWakeLock, VibrationHelper or MessageListener. On a device, each letter should render centred on top of its button and shrink to fit. A request-4 packet should vibrate and re-enable the tiles. Background and tap sounds should play only when focus is granted and should duck when another app takes focus. The screen should stay on while the game is open and the wake lock should be released on pause.